Preference reads across the app go through oddly numbered Prefs accessors, getString2, getInt2 and getBoolean2, instead of plain getString, getInt and getBoolean. That includes the onboarding view's terms, contracts and promo-field settings. Callers should use the plainly named readers, with the same keys and defaults and the same behaviour, so the code is consistent and easier to read and maintain.

In the onboarding view, three places read preferences through Prefs.create(context). The terms link handler calls getString2 for "terms_of_use_url", falling back to the string resource, and prefixes "http://" when the value starts with neither scheme. The contracts handler does the same for "contracts_url". The referral field shows only when getInt2("show_promo", 1) equals 1. The "2" suffix does not explain itself. Other call sites use the same suffixed names: a Flutter prefs action, the tracking helpers, and the common and delivery shared-pref classes. So I am renaming at every caller rather than adding aliases, which would leave two names for one read.

I am changing only the method name. The keys, defaults and the scheme-prefix logic stay as they are. I still need to confirm that Prefs's getString, getInt and getBoolean with these argument shapes resolve to the same implementation and defaults as the suffixed versions. In particular, a missing string should still come back as "" rather than null, because the delivery comment depends on that and the terms and contracts code calls startsWith on the result. A test should check that the promo field is VISIBLE when "show_promo" is unset or 1 and GONE otherwise, and that a stored terms URL without a scheme gets "http://".